The agenda screen's search view uses two listener classes named AgendaSearchListener and AgendaSearchListener2. The trailing "2" says nothing about what the class does, so readers cannot easily tell which one handles query changes and which handles a submitted search. The submit handler should get a name that describes its role.

AgendaContainerFragment wires its FloatingSearchView to two listeners. AgendaSearchListener is passed to setOnQueryChangeListener, and AgendaSearchListener2 is passed to setOnSearchListener. AgendaSearchListener2 implements FloatingSearchView.OnSearchListener, keeps a final reference to the AgendaContainerFragment, and gets that reference through its constructor. The only thing wrong is the name. It reads like a leftover copy of the first listener when it actually handles a different event. I'll rename the class to AgendaSearchActionListener and leave its behaviour alone.

The rename also means moving the class file, changing its declaration and constructor name, and updating the import and the setOnSearchListener call in AgendaContainerFragment. I considered renaming AgendaSearchListener as well, to something like a query-change name. I'm keeping this change small, so that can wait. I still need to search the project for any other references to AgendaSearchListener2, such as other fragments, tests or ProGuard rules, because a missed one will break the build. No new test is needed beyond a successful compile, but an existing test that submits a search on the agenda screen should still pass.